Node CSV export breaks when a field contains a comma. A comma in the customer name, id, tag, platform, location or description shifts every later column, so the file no longer has six aligned columns and importers read the wrong values. Each value should stay in its own column, whatever it contains.

Right now toCSV in NodeEntity builds the row by appending customerName, extId, tag and then platform, location and description raw, with a comma between each. The separators are always written, so the column count holds when optional fields are empty. Nothing is quoted, though, so a comma inside any value becomes an extra separator. The fix is to run every value through toCSVString, which quotes a value that contains a comma. I apply it to all six fields, not just the free-text ones, because the name, id and tag can hold commas too. The other NodeEntity toCSV, with nine columns, gets the same treatment.

I keep the length checks on the optional fields and the separator writes as they are. I still need to check whether toCSVString also escapes embedded double quotes and newlines, because quoting alone does not cover those, and whether the reader splits quoted fields correctly. A test should pin down three cases: a description containing a comma comes back as one quoted column, the row still parses to six fields, and a plain value without a comma comes out unquoted.